A leader who picks a project for a workbench task expects the task's page to act on that community. When the leader's current role isn't a community address, the login info should report the picked community's id and name, and stop doing so once the leader leaves the picking screen.

LoginInfoManager currently works out the community id and name the same way. If newRoleCommunity has type 1, it uses that address's addressId or addressName. Otherwise it falls back to MiddlePageHelper's tempCommunityId or tempCommunityName, passed through safe(). MiddlePageHelper is being reworked so the temp and located community values are no longer plain properties. They are written together through a save call and cleared through a remove call, and read through getter functions. This keeps id and name in step, and probably lets the helper back them with its own storage. LeaderCommunityManager changes in the same way. So here I only switch the four fallback reads to getTempCommunityId() and getTempCommunityName(). The branching on type stays as it is.

safe() still covers the case where nothing has been saved, or where it has already been removed. A test should check three things for a role whose type isn't 1: after saving temp info, both values come back; after removing it, both are empty. It should also check that a type-1 role always wins.